The shared LiveData observer that forwards state updates to the login, robot, score and user screens goes through static two-argument helpers on those activities rather than their own handlers. Each state should reach the screen's existing handler so the screens react to login, avatar-upload, score-list and upload results.

Today ActivityStateObserver switches on index and calls static methods such as CnLoginActivity.onLoginStateChanged or RobotActivity.handleUploadState, passing the activity and the LiveDataStateModel. Those static forms probably do not match what the activities declare. ScoreActivity, for example, already has an instance handleListResult that takes just the state. The fix is to cast activity to the right subclass and call its instance method with the state. For RobotActivity the handler to call is onAvatarUploaded, not handleUploadState. I prefer this to adding static shims in each activity, because MultiActivityStateFunction is being moved to the same instance-call style.

Each target method must be reachable from this class, not private. Some activities are dropping private modifiers for the same reason. I still need to check CnLoginActivity, RobotActivity and UserActivity. The index contract stays as it is: a wrong pairing throws ClassCastException, and any index above 2 goes to UserActivity. A test should check that each index reaches its activity's handler with the same state object.